The change-password deep-link loader still uses the old loader contract: it reports through a channel type with unclear names (`h_2`, with a method `p`) and an older `LoaderResult` wrapper. Other deep-link loaders are moving to a common contract built on the standard coroutine send channel and a shared result type. This loader should follow that contract so every loader reports results the same way.

Today `ChangePasswordLoader.loadData` takes an `h_2<LoaderResult>` channel and calls `super.loadData(point, channel)`. It reads the "PasswordChangeValidityCheck" service link from the application data and builds `ExpiredCheckData` from it and the entry. It runs `passwordService.check` through `executeRequest`. It then pushes `LoaderResult.Success(ChangePasswordModifier(validityResult, userInfo.isUserLoggedIn()))` with `channel.p`. The email-verification, seller-profile and user-alert loaders are all moving to `SendChannel<DeepLinkResult>`, to `withIORequest`, and to sending a `DeepLinkStackResult` that wraps the modifier. Left alone, this loader would stop matching the overridden signature.

I'll keep the logic the same and only change the plumbing. The parameter becomes `SendChannel<DeepLinkResult>` and the request goes through `withIORequest`. The result is sent as a `DeepLinkStackResult` around the same `ChangePasswordModifier`, with no entry point attached, as the email-verification loader does. `send` suspends, which is fine inside this suspend function. Because I still call `super.loadData(point, channel)`, `ApplicationDataLoader` probably has to accept the new channel type too, and I need to check that. A test should confirm that one `DeepLinkStackResult` is sent, carrying a `ChangePasswordModifier` built from the check result and the logged-in flag.